The methods on BaseView have names and Javadoc that do not match what they do. The dialog methods are called postRequest, postRequestWithParams and postRequestCached, and their parameters are named url, paramsName and tag. Download progress goes through showStatusCode. A loading text goes through showError. Opening the download dialog is showMessage, closing it is onNetworkError, and the hook run on resume is finishView. Anyone reading a presenter or activity is misled about what each call does. The interface and every implementer and caller should use names and docs that say what the methods actually do, with behaviour unchanged.

Right now BaseView declares postRequest, postRequestWithParams and postRequestCached. BaseActivity's versions of these just forward to its own showDialog overloads, which take title, msg, ok and cancel, plus an optional cancelable. The remaining names are just as misleading. BaseActivity's showStatusCode calls incrementProgressBy on the progress dialog. Its showError only calls showLoading(msg). showMessage opens the horizontal download dialog, and onNetworkError closes it, being called from onDestroy and from the presenters' onFinished. finishView is called in onResume, and subclasses such as FreeBondActivity, ShareActivity and RechargeAccountActivity override it to refill their text views. So the names don't lead to any wrong behaviour, but they badly mislead whoever reads them.

I'd rather rename these methods in the interface than add accurate aliases beside the old ones. Aliases would leave two names for each action, and the misleading ones would stay callable. The existing showDialog overloads and showLoading(String) in BaseActivity can be declared on BaseView directly, with @Override added, so the pass-through wrappers disappear. The three-argument variant becomes showDialog(title, msg, listener) with the single "确定" button. The others are renamed to addDownloadProgress(percent), showDownloadDialog, hideDownloadDialog and refreshView, and the Javadoc is rewritten to match. In showDialog the Javadoc should say that an empty cancel gives only the OK button.

Every caller and override has to move with the interface. That covers AppUpdatePresenter, CarRentPresenter, onResume and onDestroy in BaseActivity, and the refreshView overrides in the activities. Other implementers of BaseView probably exist and still need a look. A compile check catches anything missed, because the old names no longer exist. A test should confirm that addDownloadProgress still increments by the difference between the new and old percentage, and that showDialog with an empty cancel still shows one button.